The interface that grid adapters use to report cell taps is called CellFactory, but it creates nothing. It only receives onItemClick callbacks. The misleading name confuses anyone reading the grid code, so it should be renamed to describe what it does, a listener for cell clicks. Behaviour must not change.

CellFactory declares a single method, onItemClick(view, position, id), and its doc comment already says it "hears the taps on the cells of a grid." GenreGridAdapter.gridRow wires each cell's OnClickListener to call it. GridAdapter and ItemGridAdapter reuse that helper, and RadioFragment gets an instance from AdapterClickFactory.create for the tablet genre grid. The name suggests it builds cells, which it never does. I'm renaming the interface to CellClickListener rather than adding a new interface next to the old one, because keeping two names for the same contract would only spread the confusion.

In this fragment the change is just the import and the declared type of the value returned by AdapterClickFactory.create. I'm keeping the local variable name cellFactory for now. Other callers need the same update: PlaylistContainerFragment, PositionClickListener, UserAdapter2, and the adapter fields and doc comments. The return type of AdapterClickFactory.create probably changes as well and needs a look. Since this is a pure rename, a clean compile plus the existing tablet-grid tap behaviour is the check that matters. A test should confirm that a tap still reports the right cursor position.